The date adapter does not line up with the rest of the adapter layer. Its factory still declares `create` against `TypeToken2`, while the other adapters now take `JsonParser` and `TypeToken`. It also calls date-format and ISO-parsing helpers that are not the ones the Gson internals provide. The date adapter should compile and plug into the shared factory contract again, and parse dates as before.

Right now `DateTypeAdapter.FACTORY` overrides `create(JsonParser, TypeToken2<T>)`. The sibling adapters are being moved onto `create(JsonParser, TypeToken<T>)`: the collection, object, reflective and SQL-date adapters, plus the new `RuntimeTypeAdapter` and `AdapterFactory` code that call `TypeToken.get`. So this override no longer matches the `TypeAdapterFactory` method it claims to implement. The fix to the signature is to switch the parameter type to `TypeToken<T>`. The exact raw-type check against `Date.class` stays, so `Date` subclasses still get null.

The constructor's Java 9 branch uses `JavaRuntime.isJava9OrLater()` and `UsDateFormats.getDateTimeFormat`. The fallback parse uses `IsoDateParser.parse`. I'll call the Gson internal equivalents directly, fully qualified: `JavaVersion.isJava9OrLater()`, `PreJava9DateFormatProvider.getUSDateTimeFormat` and `ISO8601Utils.parse`. Fully qualified names keep the import block untouched. I could add imports instead, but for three call sites this is the least intrusive. The behaviour I intend to keep is the same format list: US first, the default locale's format when it differs, the pre-Java-9 US format on newer runtimes, and then ISO-8601. A `ParseException` should still be wrapped in `JsonSyntaxException`.

A test should register the factory and show it returns an adapter for `Date` and null for a `Date` subclass. It should also show that an ISO-8601 string and a US-formatted string both deserialize.